The comparators in the notices screen are named CustomComparator and CustomComparator2. Those names say nothing about what they order or in which direction, and the same names are reused with different meanings in other fragments. Anyone reading the sorting code has to open each class to learn that one orders notices newest first and the other orders a notice's updated entries newest first. Rename them so the order is clear at the call site, with no change in behaviour.

In the notices load handler, every notice's updated list is sorted with CustomComparator2, and then the notices are sorted with CustomComparator. The comments explain the order matters: the notice comparator reads entry 0 of each notice's updated list as its latest time, so the inner lists must already be newest first. Both comparators compare time strings as text, which is chronological only for lexically sortable formats. I only rename them, to NoticeNewestFirstComparator and UpdatedNewestFirstComparator, and keep the compare bodies untouched. Fixing the text-based comparison is a separate concern and would change behaviour.

The class names also appear inside comments: the one before the sort loop, and the javadoc on the updated-entry comparator that calls it "the same order as" the notice one. Those references have to change too, or they will point at names that no longer exist. Both classes are public inner classes, so I still need to check whether anything outside this fragment refers to them. The other fragments have their own private or inner classes with the same Custom names, and they are being renamed separately to names that match their own semantics. These changes are independent and cause no clashes. Nothing at runtime changes, so a build plus the existing notice ordering, newest first, is enough to check.